After a recreate such as a screen rotation, the home screen's tabs come back wrongly. The fragment manager restores them, but the helper forgets which tab is current, so restored tabs stay stacked or get re-added. The tab asked for should be found again and shown alone.

Today `manageFragmentExist` returns true whenever the manager finds the tag while `FragmentID` is still null. The helper's field is lost on a recreate, but the manager still holds every restored fragment. The caller probably reads true as "go ahead and add it," which would produce a second home tab. It also leaves the other restored tabs visible on top of each other.

I am handling the case of a found fragment with a null `FragmentID` in place. I begin a transaction, hide every fragment from `manager.getFragments()` whose tag differs, and skip null entries because that list can contain them. Then I show the requested fragment, record its tag in `FragmentID`, commit, and return false, the same result as the existing branch. Re-adding or removing and rebuilding would throw away restored state such as the long-plans child fragment. The test should recreate the activity after switching tabs. It should then check that there is exactly one `Fragment_Home`, that tag "1" is visible and "2" is hidden, and that the restored long-plans list still fills.